The insistence bottom sheet fragment's Hilt base class still relies on a set of project-local helper types for its component manager, generated-component contract, unsafe casts and precondition checks. Other Hilt base fragments in the app are moving onto Dagger Hilt's own runtime classes. This one should do the same so that all of them share one contract and one set of helpers. Behaviour must not change: injection still runs once, context wrapping still happens on attach and inflation, and a retained fragment re-attached to a different activity must still fail with the same message.

Right now `Hilt_InsistenceBottomSheetFragment` extends `BaseFragment` and implements `o.GeneratedComponent`. It exposes `componentManager()` typed as `o.ComponentManager`. `inject()` sets `injected` to true before it casts `generatedComponent()` to `InsistenceBottomSheetFragment_GeneratedInjector` and passes `Casts.unsafeCast(this)`. `onAttach` checks that the fragment is still attached to the same activity with `Preconditions.checkArgument`, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and then initializes the component context and injects. The component context comes from `FragmentComponentManager.createComponentContext(super.getContext(), this)`. The inflater is cloned through `FragmentComponentManager.createInflaterContext(inflater, this)`. All of these helpers live in the `o` package.

The need comes from the sibling base classes. They are being moved onto `dagger.hilt.internal.GeneratedComponentManagerHolder`, `dagger.hilt.internal.UnsafeCasts` and `dagger.hilt.android.internal.managers.FragmentComponentManager`. If this class stays on the local types, the fragment hierarchy ends up split across two contracts. Whatever looks up the component manager through the Hilt holder interface would then probably not recognise this fragment. So I switch the implemented interface to `GeneratedComponentManagerHolder` and narrow the return type of `componentManager()` to Hilt's `FragmentComponentManager`.

The Hilt manager has one `createContextWrapper` name where the local class had two helpers. I call it with `super.getContext()` for the component context and with the `LayoutInflater` for the cloned inflater. I am relying on the overload choosing the right path from the argument type, so that inflated views still see the fragment-scoped context. I will write `Preconditions` out in full as `dagger.hilt.internal.Preconditions` rather than importing it, which probably keeps it from being mixed up with any other `Preconditions` the project resolves. The check stays `checkArgument` with the same message text. The unsafe cast moves to `UnsafeCasts`, and the call stays at the same spot after the `injected` flag is set. The counter arithmetic around these calls does not change.

Some `o` imports remain: `BaseFragment`, `ContextFixUtil` and `ViewModelFactories`. `isGetContextFixDisabled` is still read from the host context at the point where the wrapper is first created. Before compiling I still need to check that nothing else in the project calls `componentManager()` on this class and expects the old `o.ComponentManager` type. I also need to check that the other files in this group agree on the same Hilt types.

A test should cover four things. The fragment is injected exactly once across repeated attaches to the same activity. Re-attaching it to a different activity fails with the exact message above. `getContext()` returns the wrapped component context. Views inflated through `onGetLayoutInflater` receive the wrapped context rather than the host's. A compile-level check that the class is assignable to `GeneratedComponentManagerHolder` also pins the new contract.